The ingredients list adapter in the menu editor names its list view field and constructor parameter after the steps list (xListView_edit_menu_step). This misleads anyone reading it into thinking it resizes the steps list. The names should match the ingredients list, with no change in behaviour.

FoodMenuIngredientsListAdapter keeps a ListView so that, after a row is removed, it can call ViewUtil.setListViewHeightBasedOnChildren and stop the list from keeping its old height. The field, the constructor parameter and that call all use the name xListView_edit_menu_step. This adapter handles ingredients, so the name probably comes from a steps adapter that was copied. It suggests the wrong list is being resized. I'll rename all three uses to xListView_edit_menu_add, which points at the add/ingredients list.

This is only a rename. The constructor signature keeps the same types and order, and the field stays package-private, so callers need no change as long as nothing else in the package reads the field by its old name. I still need to check that. No test should change outcome. A useful check is that deleting an ingredient row still shrinks the ingredients list.